The list fragments decide whether another page exists by comparing the page's item count against a setting named for retries, not page size. That misleads anyone reading or tuning it. The page-size check should be clearly expressed as a page size, and paging should behave the same as it does today.

Every paging fragment, this search result list included, returns true from onRefreshLoaded and onPageLoaded only when data.getFlag() is set and the page holds exactly SettingUtil.maxRetryCount passages. The value is 10, and the comments already call a page of that size full. The name suggests a retry limit, though, so someone could change it for network retries and quietly break paging. I'm renaming the field in SettingUtil to pageSize and keeping it at 10. I'm not adding a separate constant, because the value means one thing and a second field could drift from the first.

A rename breaks every reference at once. SearchResultFragment, TagListFragment, NewScanFragment, ChannelListFragment and BookFileListFragment all need updating, along with their comments. Other users of the old name probably exist, and a project-wide search should find them. Behaviour stays the same. ChannelListFragment's null check on the refresh path stays as it is. A test should confirm that a flagged page of exactly pageSize items asks for more, and that a shorter page or an unflagged page stops.